The socket manager that runs our chat connection calls the WebSocket and lifecycle libraries through short single-letter method names whose meaning is unclear, and it logs through a different helper than the rest of the app. Hard to read, and probably does not compile against the libraries' published APIs. It should use the libraries' descriptive methods and the project's common logging call, with connect, login, ping, reconnect and close behaving as before.

Today `SocketManager` builds the backup `ws://` url, configures RxWebSocket with logging off and a 2-second reconnect interval, and subscribes through `RxLifecycle.with(activity).a()`. `sendLogin` and `send` both go through `RxWebSocket.a(url, ...)`, and the callbacks log with `LogUtils.d`. What `a` means in each place is unclear from the call alone. From the surrounding intent, the lifecycle call should bind the stream to the activity's lifecycle, so `bindToLifecycle()`. The two-argument socket call pushes a text frame to the url's socket, so `RxWebSocket.send(url, json)`. Logging moves to `LogUtils.log`, which is what the other files in this same effort standardize on in place of `debug`/`d`.

I am deliberately renaming only. The try/catch around `send`, the ping handling in `onClose`, and the status codes "1" and "2" posted on EventBus stay as they are, so behaviour should be unchanged. Wiring the lifecycle another way, for example disposing by hand in the activity, would change behaviour and is out of scope. Other single-letter calls elsewhere in this class still need a look, as do the remaining callers of `LogUtils.d` and whether it can go afterwards. A test should pin down a few things: the login JSON is sent on open and keyed to the same url, `send` forwards the message untouched, and the subscription ends when the activity is destroyed.